The phone verification flow builds its request objects from the older `VerifyCodeRequest` type. Meanwhile the presenters and the profile mapper are being moved to `com.quaneto.k.z.auth.VerificationRequest`, the same auth package that already provides `AuthCredentials`. As long as `VerificationMapper` keeps returning the old type, the verification presenter cannot pass its output to the use cases that now expect the shared request type. The wanted outcome is that the code-verification and voice-call request builders return the auth-package verification request, with the same field mapping as today, so the phone verification and voice resend paths compile and behave as before.

Today `VerificationMapper.toVerifyRequest` throws when the model is null. Otherwise it builds a `VerifyCodeRequest`, sets the account ref from the phone credential (leaving it unset when there is none) and maps the SMS or VOICE delivery channel through `setToken` to the matching `VerifyCodeRequest.Channel`. `toVoiceRequest` sets only the account ref and the VOICE channel. The problem is purely one of type. Elsewhere the presenter now holds `com.quaneto.k.z.auth.VerificationRequest` from these methods and hands it to `verifyCodeUseCase`, `verifyPhoneUseCase` and `callUseCase`, so the mapper has to produce that type.

I am fully qualifying `com.quaneto.k.z.auth.VerificationRequest` rather than importing it. This file already has its own `VerificationRequest` model, which is the input parameter of `toVerifyRequest`, so importing the auth type would clash with it. Renaming the local model would spread the change further than needed. I will drop the now-unused `VerifyCodeRequest` import. The auth type probably exposes the same `setAccountRef`, `setToken` and nested `Channel` with SMS and VOICE, because `ProfileRequestMapper` already builds it. The parts of `toVerifyRequest` between the phone handling and the switch still need a look to confirm each setter exists on the new type. The switch has no default, so any other channel value still leaves the token unset, just as before.

The caller in `VerificationPresenter`, and `ProfileRequestMapper`, are being updated alongside this. Any other user of these mapper methods or of `VerifyCodeRequest` still needs checking. A test should cover several cases. A null model or null phone must throw `IllegalArgumentException`. SMS and VOICE must map to the corresponding auth `Channel`. A missing phone credential must leave the account ref unset. `toVoiceRequest` must set only the account ref and the VOICE channel, with code, profile and device id left unset.